The fisheye picture test, which shows a fisheye shot through SharkLibrary and cycles its display modes, runs on a simulated device that does not report OpenGL ES 2 support. SharkLibrary, like GPUImage, asks the device for this. The test should run on a device that reports OpenGL ES 2, so that it exercises the real fisheye display path rather than failing or taking a fallback for lack of GL support.

The test class already has a Robolectric shadow, Gles2ActivityManager, that overrides getDeviceConfigurationInfo to report reqGlEsVersion 0x20000. Its comment ties it only to GPUImage. It is declared after fisheyePictureShowsThroughSharkLibraryAndCyclesDisplayModes, and that test has no @Config pointing at it. So the fisheye test runs with the default ShadowActivityManager. SharkLibrary probably queries the device configuration the same way GPUImage does, and without ES 2 it likely refuses to set up its view or behaves differently.

Writing a second shadow would just duplicate the existing one. The simplest fix is to reuse it: annotate the fisheye test with @Config(shadows = Gles2ActivityManager.class) and update the comment to name SharkLibrary as well. I'll also move the class above the fisheye test so it reads as shared setup rather than as belonging to whatever follows. The test body stays the same. It still clicks each mode and asserts that the shown drawable's colour matches the mode button's background colour, so with the shadow in place it pins down the real SharkLibrary path. Other tests that use the shadow keep referring to it by the same name, so moving it within the class does not affect them.